The SoundCloud Connect login activity reports its outcome with bare numbers: 0 when the user abandons login, -1 on success. Only comments explain what those numbers mean. A reader has to know or look up the framework values. The result codes should read as what they are, so the activity's contract with its caller is clear at a glance, and the caller sees exactly the same results as before.

Today `LoginSoundCloudConnectActivity` calls `setResult(0)` when the error dialog's button is pressed, and `setResult(-1, intent)` with the access token under "token_key" on `LoginSuccess`. Comments next to both calls say that 0 is RESULT_CANCELED and -1 is RESULT_OK. The comments carry meaning the code could carry itself. Since the activity extends `WebViewActivity`, which is probably an Activity subclass, the inherited `RESULT_CANCELED` and `RESULT_OK` constants are in scope. I can name them directly and trim the comments down to the non-obvious part, such as the "token_key" extra. A local constant or a wrapper would just duplicate what the framework already provides.

The values don't change. The constants resolve to the same 0 and -1, and `finish()` still follows each `setResult`. Callers that check these codes need no edits. The same cleanup belongs in sibling files that use literal layout-param and intent-flag values, such as -1 for MATCH_PARENT and 335577088 for the launch flags, because they have the same readability problem. A test should check that the caller gets RESULT_OK with the token extra on success, and RESULT_CANCELED after the error dialog's button is pressed.